Click and null-check handling across the app calls a parameter-check helper through an unclear short-named class, and call sites do not agree on which class they use. Every such check, including the one in this click listener, should use the standard Kotlin runtime null-check helper so the code reads clearly and stays consistent.

Today `ClickListener.onClick` takes the stored `BaseVehicleListFragment`, asserts it is non-null through `Intrinsics.e(searchFragment, "this$0")` imported from `f.z.c`, and then calls `openFilters()`. What `e` does is unclear from its name. Other call sites reach the same check through `f.z.c.l.e`. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent, and it is the helper that stock Kotlin tooling already knows. I will swap the import and the call here and keep the message string "this$0". The unused `int i = SearchFragment.DEFAULT_ID` line is not part of this task, so I leave it alone.

The same edit has to go into every sibling file, such as the observers, mappers, data sources and the constructors that check a context. Once they are all moved, I still need to check whether anything else refers to the `f.z.c` classes. One edge case is a null fragment. I should confirm that `checkNotNullParameter` fails the way the old helper did, so that nothing relies on a different exception type. A test should pin two things: a click calls `openFilters()` on the fragment, and a null fragment fails with the "this$0" name in the message.